In the gallery detail screen, when there is no 360 tab, tapping the Interior tab scrolls the gallery to the tab's position number and not to where the interior images begin. This makes users land on the wrong images. Separately, when the CTA buttons are rebuilt a second time, every CTA lands on the second button and the first stays empty. Both behaviours should be fixed.

In the branch without a 360 tab, the tab listener shows galleryWidget and calls scrollTo(tab.getPosition()). That treats the tab index as the gallery index. This only works if each tab maps to one image. The interior images begin at interiorStartIndex, so the Interior tab has to scroll there. I'll check the tab label with a lowercase "interior" contains test, the same way the labels are probably matched elsewhere, and keep getPosition() for every other tab. That way I don't change behaviour for the other tabs. One risk: if the label text is localized, the match could fail. A test should select Interior and assert the gallery lands on interiorStartIndex, and that other tabs still scroll to their position.

In makeCtas, each CTA goes to btn1 when btn1's tag is null and to btn2 otherwise. Nothing resets the tag, so once btn1 holds a tag, a repeated call sends every CTA to btn2. The fix is to clear btn1's tag at the start, alongside hiding both buttons, and to update the doc comment to match. btn2's tag is never checked, so it needs no reset. A test should call makeCtas twice and assert that btn1 is filled again on the second call.